The session detail list models do not line up with the Epoxy API. Their bind-validation hook takes a holder of an unclear type instead of Epoxy's view holder. Some `id(CharSequence)` overrides return the builder interface rather than the model itself. The models should compile against Epoxy and keep chaining cleanly.

Right now ListHeadingLightModel overrides `a(g.b.a.w holder, Object object, int position)`. The body only casts the object to a View and reports the "The model was changed between being added to the controller and being bound." message for the position. The holder's type `g.b.a.w` is unclear and does not match the Epoxy view holder the base class probably expects, so the override likely fails to line up with its parent signature. I'll import `com.airbnb.epoxy.EpoxyViewHolder` and use it as the parameter type. The body stays as it is.

`id(CharSequence)` calls `super.a_6(key)` and returns `this`, but it is declared to return ListHeadingLightModelBuilder. Narrowing it to ListHeadingLightModel keeps the override valid because the return type is covariant, and callers keep the concrete type. The same holder fix is needed in the sibling models: DescriptionModel, CustomFieldModel, ListHeadingModel, SpaceModel, LinkModel, GroupsListModel, TagsModel, GroupCardModel2 and SessionModel, and the `id` fix in DescriptionModel, CustomFieldModel and ListHeadingModel. A compile of this package, plus a check that `id(...)` still chains, should pin this down.